The countdown view misbehaves around restarts and pauses. Restarting a running countdown can leave the new one stopped and invisible, because the old stop takes effect after the new countdown is set up. Stopping during the final pulse still fades the view and completes it. After a pause, the warning look is lost, and progress is measured against the remaining time instead of the whole countdown. Restart, stop and pause/resume should each behave predictably.

Today startNow calls stop(). Its own comment says that stop is posted and runs after startNow returns, so it sets running false and alpha 0 after the new fields are set. A restart therefore wipes out the countdown it just prepared, and a startCountDown posted after the start runs on a dead state. I will call doStop() instead, which I take to be the immediate stop. That way the old countdown is torn down before listener, remainingSeconds and the rest are assigned. Making stop() itself synchronous would be the other option, but other callers probably rely on it being posted, so I would rather not change it.

The pulse animator's onAnimationEnd calls fadeOut() unconditionally. Cancelling an animator also ends it, so a stop during the pulse fades the view and completes the countdown as if it had played out. I will guard that call with running, since a stop clears running first. I should check that running is still true when a pulse finishes on its own.

Pause handling has two faults. Both the resume branch and startCountDown reset state to 0, so a countdown paused inside the warning window loses its warning state. Both will use remainingSeconds < config.warningSeconds instead. The comparison is strict, so exactly warningSeconds left is still normal. Also, startCountDown takes totalSeconds from remainingSeconds, so after a pause, progress restarts against the shorter span. I will keep a totalSeconds field, set in startNow, and measure progress against it.

Tests should check four things: a restart while running leaves the view running at alpha 1; stopping mid-pulse does not fade or complete; resuming with fewer than warningSeconds left stays in state 1; and progress after a pause is relative to the original total.